The onboarding entry screen still builds on a project-local activity base class and pulls reflection, JSON and LiveData observer helpers from in-house package paths that the rest of the app is moving away from. It should build on the standard AndroidX AppCompat activity and use the shared helper locations, so it compiles with the other screens and keeps its behaviour.

OnboardActivity currently extends ComponentActivityBase and imports Reflection, JsonConverter and LiveDataObserver from app.compat, app.json and app.lifecycle. The neighbouring screens are moving to AndroidX and the Kotlin runtime: BaseActivity now extends AppCompatActivity, MainActivity takes Reflection from kotlin.jvm.internal, and PurchaseActivity uses json.JsonConverter and app.observer.LiveDataObserver. This screen would otherwise point at packages that are going away. I extend AppCompatActivity directly rather than BaseActivity, because this activity only reads the saved token and notification payload to prepare mainIntent and does not need the shared dialog host.

The class body stays the same. The ViewModelLazy field still resolves AccountViewModel through Reflection.getOrCreateKotlinClass, with ViewModelOwnerLambda indices 5 and 4 and ViewModelExtrasLambda index 2. Intrinsics also stays in app.compat. I still need to check that the JsonConverter and LiveDataObserver call signatures are unchanged at their new locations. A test should launch the activity with and without an FCMNotif payload and check the nav, tab and id extras on mainIntent.